The composable lambdas in this UI code pass the composer around as an opaque type and call it through unclear one- and two-letter methods such as x(), Q(...), p(false), G(), a0(...), h(...) and L(). That makes it very hard to check that groups are balanced, that remembered values are cached correctly, and what each branch actually emits. I want these lambdas to use the standard Compose runtime Composer type and its normal named operations, so the code reads like ordinary Compose output. The UI must behave exactly as it does today.

Each branch of SectionContentLambda casts its second argument to I.p_2 and drives it with short calls. x() decides whether the body can be skipped, and L() is the skip path. Q(key) opens a replace group and p(false) closes it. G() reads the slot and a0(...) stores a new value into it. h(...) reports whether an instance has changed. k(...) reads a composition local. The column setup uses P, m(), U(), O, l(...), d0(), and p(true) at the end. The comments already describe these roles, but the names carry none of that meaning. A mismatched Q/p pair or a wrong slot read would be easy to miss.

The fix is to type the composer as androidx.compose.runtime.Composer and use its named members in the same places. That means getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, consume, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. The empty-slot sentinel becomes Composer.Empty instead of I.l_2.a. I am keeping the local's declared type as I.V_2, which assumes Composer.Empty is that same object. That still needs a look, because the remember checks compare with == and depend on identity. I could also wrap the opaque type in a small helper with readable method names. That would add a layer and still hide the real type from anything reading the code, so a direct switch is cleaner.

The control flow must not move. The skip test stays (changed & 0x11) != 16 || !getSkipping(). In the scanning branch, every startReplaceGroup still needs its own end(false): the outer 1064726905 group, plus 1834488066, 1834487554 and 1834503337. The node opened by startReusableNode still closes with end(true), followed by end(false) for the outer group. The non-scanning branch keeps the 1065506772 and -104172056 groups. The compound key is still written only when inserting is true or rememberedValue() differs from compoundKey. In the default branch, the bitwise | between the two changedInstance calls must stay, so both calls run on every pass and the slot table stays in step. The launcher-only check in the pick callback and the missing stateHolder comparison in the card callback also stay as they are. This is a rename, not a behaviour change.

Several comments still name the old short calls, such as composer.p(false), composer.U(), Q(1064726905) and "both h calls". After the rename they point at names that no longer appear in the code. I am not rewording them here, but they should be updated later so they match.

The same conversion applies to VpnStatusContent, ItemContent and ScreenContentLambda, which follow the identical pattern, and probably to other lambdas of this kind. The helpers that receive the composer need checking too: SemanticsUtils.getString and getFormattedString, I.d_2.Q, r.t_2.a, U.a_2.c, V1_2.b, FindingComposables.PrimaryButton and ActionButton, and ComposeHelpersKt.labeledCard. Their parameter types must accept Composer, or the change will not compile.

For tests, a compile check alone is weak, so I want a composition test of the section item. With scanning set to true, it should show the progress indicator, the status text and the stop button. When progress is null, the status should fall back to the folder_membaca string. With scanning set to false, it should show the pick button. Recomposing with the same launcher and view model should reuse the remembered callbacks. Changing the launcher should rebuild the pick and card callbacks. Recomposing between the two branches should not raise group-mismatch errors, which would reveal an unbalanced start or end.